In bufferless mode, the UDP receive loop reuses a byte array that it has already handed to the handler, so a later receive can overwrite a packet the handler still holds. It should allocate a fresh buffer after each delivered packet. Thread names should use the session's cname.

Inside the receive loop, the allocation check is `bufferless & !packetReceived`. That is backwards. The comment says a fresh buffer is needed once the previous one has gone to the handler. The current test allocates only when no packet was delivered, and it reuses the same array right after one was. A handler that keeps the array, which is the point of bufferless mode, then sees its data overwritten by the next datagram. I'm flipping the test to allocate when `packetReceived` is true. I'm also adding a `bytes == null` guard so the first pass still gets an array no matter how `packetReceived` starts out. Reusing the buffer after a timeout or an empty loop, with nothing handed off, is still fine.

Separately, the thread name reads `((Session) handler).name`. The SRM thread, its logger and the MTU lookup are moving to `session.cname`, so I'm using `cname` here too. Other users of the old Session name fields probably still need a look. A test should check that in bufferless mode two received packets land in different arrays and the first keeps its contents.